The video call manager has three faults. A kick-out or remote disconnect tears down the session on a background thread while the SDK's callbacks change the same session and its sets on the main thread. Any participant can mute or kick others by sending the same signal types the server uses. And connecting again keeps the previous session's connections, so the participant list is stale. Disconnects should not race with SDK callbacks. Only server-sent signals should mute or kick. A fresh connection should start with no connections from the old one.

Today `disconnectAsync` wraps `disconnect` in a `Completable` and subscribes on `schedulerProvider.getIoScheduler()`. So `disconnect`, and the `resetSession` work it probably does, runs on an IO thread. The SDK delivers `onDisconnected`, `onConnectionCreated`, `onSignalReceived` and the stream callbacks on the main thread, and those touch `session`, `publisher`, `subscribers` and `connections` with no locking. The kick-out path makes this concrete: `onSignalReceived` handles "kickOut" by calling `disconnectAsync`, and the teardown then runs on another thread while main-thread callbacks may still be arriving.

Locking every access would be heavy and easy to get wrong. Instead I keep all mutation on one thread by subscribing on `Schedulers.from(ContextCompat.getMainExecutor(context))`. Disconnect still runs later rather than inline, so a kick-out from inside `onSignalReceived` does not tear the session down partway through the callback. It runs after the callback returns, on the same thread the SDK uses. The failure branch still posts TERMINATED, and on success DisconnectLogger still logs it. Both doc comments need updating, because one says state changes may arrive on the IO thread and the other says kickOut disconnects off the calling thread.

For signals, the switch runs whenever `type != null`, whatever the sender. A participant's client can send "muteAudioAndVideo", "muteAudio" or "kickOut" and our publisher obeys it. Signals from the server probably arrive with no sender `Connection`, so I gate the switch on `connection == null` as well. A participant signal then falls through like an unknown type and still runs `unpublishIfIdle` and `onChanged`, which keeps the current behaviour for null or unknown types.

`resetSession` clears `session`, `publisher` and `subscribers` but leaves `connections`, and its comment says so on purpose. After a reconnect, connections from the old session stay in the set. I clear `connections` there too and keep the cached connection data, which is keyed separately and still useful. The `onDisconnected` comment stating that the set is not cleared should drop that sentence. I need to check that nothing relies on `connections` surviving a `resetSession` call, in particular anything that runs between disconnect and the next connect.

The test should send "muteAudio" with a non-null `Connection` and assert that publish audio stays on, then send the real server signal and assert that audio goes off. Because kickOut now goes through the main executor, the existing kick-out test has to idle the main looper before it waits for TERMINATED and a null session. A new test should connect, add a connection through `onConnectionCreated`, and connect again. It should then assert that the session and publisher are present, that the last state is CONNECTED, and that `getConnections()` is empty.